The message list screen no longer builds against the project's current libraries and base classes. Its refresh layout, swipe adapter, recycler view, top bar and application object are all called through single-letter or outdated names that no longer resolve. The other screens that use the same list and refresh components are in the same state. I want this screen back on the real public API of those components, with its behaviour unchanged: tapping a row opens the message detail, swipe-delete removes the message, pull-to-refresh reloads from page one, back closes the screen, and pending requests are dropped when the screen is destroyed.

Today MessageActivity implements two adapter listener interfaces imported as d and h. It overrides callbacks named a and c, and calls adapter methods a, b, e, g, h and j. It calls refreshLayout.d() and refreshLayout.b(), and registers its scroll listener through recyclerview.a. For the top bar it uses setOnBackListener and onBackClick, and on destroy it calls cancelPendingRequests. None of these names tell me what they do, and they don't match the library and base-class API the rest of the project now uses. The sibling activities (MessageTypeActivity, CommentAllActivity, DiningDetailActivity) carry the same pattern and are being moved over together. That makes a consistent vocabulary across screens the real goal, not a one-off fix.

I'll map each call by how it is used, not by its letter. The listener passed when the swipe delete button is tapped is BGAOnItemChildClickListener, with onItemChildClick. The row tap is BGAOnRVItemClickListener, with onRVItemClick. In the response handler the two refresh-layout calls end load-more and refresh, so they become endLoadingMore then endRefreshing, keeping the same order. They still run before ErrorCode is checked, so a failed response still stops the spinners.

On the adapter, the append after parsing is addMoreData. The lookup used for the delete request ids and for the detail intent is getItem. The per-position removal after a successful delete is removeItem. The reset in onBGARefreshLayoutBeginRefreshing is clear, and the object handed to setAdapter is getHeaderAndFooterAdapter. The refresh view holder class becomes BGANormalRefreshViewHolder with the same arguments, and the scroll listener goes through addOnScrollListener.

The top bar and application calls follow what the other screens now use. GlobalTopbar takes setTopbarListener and calls back goBack, so onBackClick becomes goBack and still just calls finish. The application object's cancel call becomes cancelAll, with the same TAG and the same null check on app, and it still runs before super.onDestroy. I could have added a thin compatibility layer that keeps the old names and forwards to the new ones, but that would preserve the names nobody can read. Renaming at the call sites matches how the sibling activities are being handled.

I keep behaviour the same. The row tap still closes any open swipe item first and only otherwise starts MessageDetailActivity with extra "id". The child click still reacts only to R.id.tv_item_swipe_delete. The refresh callback still sets pageIndex to 1 before clearing. The listeners are still registered with explicit casts, though the setter names alone now pick the right setter. A few nearby comments still mention the old letters (adapter.g, adapter.h). They are harmless, but worth tidying so they don't mislead. MyApplication, GlobalTopbar and BaseActivity probably already expose cancelAll, setTopbarListener and goBack, since the other screens use them, but I still need to confirm this screen's base class wires goBack the same way.

To check the result, the screen must compile. A quick manual or instrumented pass should then confirm five things. Pull-to-refresh empties and reloads the list. Load-more appends items. A row tap while a swipe item is open only closes it, and otherwise opens the detail with the correct id. Swipe-delete sends that item's id and removes it from the list. Pressing back finishes the activity.